On a Wi-Fi-only device (a tablet with no mobile radio), the upload forms crash when checking connectivity, so nothing can be saved while offline. Every form, tanks included, should behave on such a device the way it does on a phone without signal: warn about internet and save offline.

In UploadActivity, both loc_check and the startup internet check ask the ConnectivityManager for the TYPE_MOBILE NetworkInfo and call data.isConnected() without a guard. On a device with no mobile network, getNetworkInfo for that type probably returns null, so the check throws as soon as Wi-Fi is off. I keep the existing logic and only treat a null mobile entry as "not connected". In the offline test that becomes data == null || !data.isConnected(); in the online forms that other screens use, it is data != null && data.isConnected(). I could move to getActiveNetworkInfo instead, but that would change behaviour beyond this fix.

The same unguarded pattern sits in the ponds, ice plants and asset upload activities, so I fix all four together. A test should open each form on a map screen with a fix, simulate a Wi-Fi-only device with no connection, fill in the required fields, and check that the record saves offline into its table with no crash.